When a backup is saved to or restored from a chosen document in settings, the stream is closed only if every read or write succeeds. An error partway through leaves the file handle open. The streams should always be closed, whether the operation succeeds or fails.

In the result handler, request 101 opens an OutputStream from the content resolver, writes the exported backup as UTF-8, then calls close. Request 102 opens an InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, then closes it. Both close calls come after work that can throw. If write or read throws an IOException, control jumps to the surrounding catch and the stream is never closed. I will wrap each stream in try-with-resources so it closes on every path. An explicit finally block would also work but needs more code.

Nothing else about the behaviour changes. The success toast still comes only after the writer has closed. On a restore, bo is still decoded as UTF-8 and passed to doRestore, and the resolver is still opened inside the try. One thing needs a look: openOutputStream or openInputStream can return null. Try-with-resources skips close for a null resource, but the write or read would still throw a NullPointerException, as it does now. The outer catch probably handles that, but I should confirm what it catches. For tests, a stream whose read or write throws should end up closed, and a normal save followed by a restore should round-trip the backup unchanged.